When this code saves an app's value into the time data on the SD card, the key it writes under is worked out a second time, apart from the key used to read the entry. The two can drift apart. Reads and writes should always use one key, so a saved value is found again on both MIUI and other devices.

Right now the method computes `key` as `md5` when `isMIUI()` is true and `DEFAULT` otherwise, and the entry is read under that key. The write at the end, though, does not use `key`. It repeats the `isMIUI()` test in its own if/else and writes `appData.toString()` under `md5` or `DEFAULT`. Today both paths pick the same key, but the choice is made in two places and `isMIUI()` is called twice. If either place is edited alone, or `isMIUI()` ever answers differently between the two calls, data gets written under one key and looked for under another.

I'll replace the if/else with a single `timeData.put(key, appData.toString())` and update the comment to say read and write share the key. Stored output doesn't change: a fresh `timeData` still starts empty when `getSdCardData` returns null, and the file-writing part is untouched. A test should save a value and read it back under the expected key, `md5` on MIUI and `DEFAULT` elsewhere, and check that no entry turns up under the other key.